The picture detail screen has no tests. The existing picture tests exercise downloads and purchases through other paths, but nothing opens a picture's detail page the way a user does, by tapping a grid row, and drives its download button. We want coverage that shows a free picture can be started, cancelled mid-download with nothing left behind, then downloaded, unzipped and set. We also want a paid picture to send the user to recharge when gold is short and to charge and set it once gold is enough. The animation tests should be able to reuse the same way of opening a detail screen.

The picture test class starts a stub server, builds the main grid and has tests for downloading and buying, including one that checks a short-gold purchase lands on RechargeActivity. None of them reach PicItemInfoActivity through a real item click. I want tests that click a grid row, take the Intent the app actually sent, and build the detail activity from it. That way the extras the grid passes are checked too. The animation detail tests need the same steps, so I'll write this as a public static helper on PicDownloadTest that takes the grid, a position and the expected activity class. Before clicking, it sets the selection and idles the main looper so the child view at that position exists. It asserts the Intent targets the expected class and returns the set-up activity.

The hard part is cancelling mid-download without a race. If I click the button twice and hope the second click lands before the download finishes, the test is flaky against a fast local stub server. The class already has an onEvent(ItemDetailHolder) subscriber that records progress. I'll make it enter synchronized(this) with an empty body after storing the value. While the test holds the monitor, the download thread stops right after its first progress event. The test can then wait for lastProgress to reach 0 or more, idle the looper, check the button reads "下载中:" plus that percentage, and click again to cancel, all while the transfer is paused. When the test leaves the synchronized block, the download resumes and sees the cancel. lastProgress becomes volatile because another thread writes it and the test reads it in a polled lambda. Sleeping or slowing the server would also work, but both depend on timing, and this gate needs nothing new in the app.

For the free case I use row 8 and first check the button says "下载" and that call_answ_button is GONE. I delete the item's zip so the state starts clean. After the cancel I wait for the zip to be gone, then check the button is back to "下载" and that CallShowDao has no res file for the URL. Clicking again should run the whole flow, so I wait for "已设置". Then I check the item status is 2, the dao records the res file, CSBg.jpg exists in the unzipped folder beside the zip, and getSetInfo's ResFile points at that background.

For the paid case, row 2 shows "10 金币". With 5 gold, clicking should start RechargeActivity. I wait with peekNextStartedActivity because the balance check is probably asynchronous. After raising gold to 100 and clicking again, I expect "已设置", 90 gold left on the server, the res file recorded, and ResFile equal to the item file's path.

The test registers itself on EventBus, so teardown has to unregister it or the next test will get events on a stale subscriber. I still need to check whether this class's @After already does that. The animation test adds its own unregister and the same gate subscriber.

What these tests pin down: cancelling partway through leaves no zip and no dao record; the button text follows each state; the unzipped background becomes the active setting for free pictures; and for paid ones the purchase is blocked below the price and deducts exactly the price when allowed.